The base activity no longer builds against the rest of the app. Its references to R, to the tint helper and to the platform menu-click listener do not match those APIs as they stand. Subclasses and callers also expect different names: they supply their layout through an overridable getLayoutId() method and toggle dark styling by calling setDarkStyleEnabled(...). Nearly every screen depends on this class, so it must compile again and present that surface. Behaviour must stay as it is: back-area clicks and menu dispatch, dark action-bar detection and status-bar coloring.

Right now BaseActivity declares its layout as an abstract val, layoutId, which it inflates when building the content view. It exposes isDarkStyleEnabled as an open var with a Kotlin-generated accessor pair. It calls isColorDark and compositeColors directly on ViewTintUtil. For a back-area click or a menu option with no MenuItem, it hands null straight to onMenuItemClick. It also uses R.color and R.id without importing the app's R. Several of these do not compile as things stand. ViewTintUtil is probably an object reached through an instance accessor rather than static-style calls. The platform's OnMenuItemClickListener parameter is seen from Kotlin as non-null, so a literal null is rejected.

For the layout, I am switching the contract to an abstract fun getLayoutId(). Callers and subclasses across the app want the method form, and a val cannot satisfy that. Every subclass I touch moves from override val layoutId to override fun getLayoutId(). That covers the ones with initializers, getter bodies, and ChatActivity's inferred return type. Any other subclasses still need a look so nothing is left overriding a member that no longer exists. Inside the base class the single inflate call switches to getLayoutId().

Dark style is trickier. Callers want setDarkStyleEnabled(boolean). The property already generates a setter with exactly that JVM name, so adding a plain function with that name would clash at the bytecode level. I will move the property's setter to a different JVM name, setDarkStyleEnabledValue, and add setDarkStyleEnabled as an ordinary function next to enableDarkStyle. @JvmName is not allowed on open members, so the property has to drop open. I should check that no subclass overrides isDarkStyleEnabled. The existing comment still holds: the flag only takes effect the next time isDarkActionBar is computed. That happens in the two setup paths and in the color-update method. The new setter does not trigger a recompute, and I am not adding one.

For the menu listener, an unsafe cast avoids adding nullability checks inside each listener. The listeners are the platform's, and at runtime they already receive null for the back area. I will add a small private generic helper that returns null cast to the expected type, with the unchecked warning suppressed. Both the back-area click and dispatchMenuClick will use it, the latter only when optionItem is null. Behaviour stays the same: listeners get the same null as before, and the compiler stops rejecting it. Making the listener type nullable is not an option, because the interface belongs to the framework.

For the tint helper, all three isColorDark call sites and the compositeColors call in the status-bar branch go through ViewTintUtil.instance. The arguments stay the same: the action bar color, and background_white composited with it. Adding the R import makes the existing R.color.White, R.color.background_white and R.id lookups resolve to the app's resources.

To test, I first want the module and its subclasses to compile. Then: each sample activity still inflates its own layout, and tapping the back area invokes the listener with null without crashing. A dark action-bar color gives isDarkActionBar true only while dark style is enabled. After setDarkStyleEnabled(false), the next color change reports a light bar.